ProcessingStartupAgent takes its fourth dependency as a HostConfig, but what the agent actually needs is the monitoring threat event source. Callers therefore cannot hand it the threat event source they already have. The agent should accept a ThreatEventSource in that position so it can be wired to threat monitoring directly.

Today the agent's constructor takes a CoroutineDispatcherProvider, a SensitiveDataHolderRegistry, a Logger and a HostConfig. It passes all four into the native $ipp_maa$B20ae8faf call, which returns a state array, and the native runtime assigns the fields from it. The public field hostConfig is typed HostConfig, so the declared fourth dependency does not match what the agent needs. I change that parameter, the field, and the native method's fourth parameter to ThreatEventSource. All three have to agree: the native side receives whatever object the constructor passes, and the field's type has to match the value the runtime stores into it. I keep the names hostConfig and p3 as they are, and the positional order in the state array stays put. Renaming them would be cleaner, but it would ripple into other code for no behavioural gain.

Other code still needs a look. Every construction site of ProcessingStartupAgent has to pass a ThreatEventSource now, and any reader of the hostConfig field has to stop treating it as a HostConfig. ThreatEventSource.subscribe casts to ThreatEventHub, so the object passed in is probably expected to be a hub. A test should build the agent with a ThreatEventHub and check that hostConfig holds that same instance after construction.